The core player has no way to read its endpoint configuration, which is stored as JSON in the player's private preferences. Code using MMCCore needs to get that config string. It should get nothing back, not a crash, when no application context is available yet.

Today MMCCore only hands out the application context, taken from AppContextHolder.context. That field can be null, for example before the holder is filled in. Nothing on MMCCore reads the player's stored endpoint config, so any caller would have to repeat the preferences file name and key on its own. I want a single accessor. It gets the context through getContext(), opens the "mmc-sp-core-player" preferences in MODE_PRIVATE, and returns the string under "mmc-edp-config-coreplayer", or null if the key is missing.

The null-context case has to return null before getSharedPreferences is called. Callers then treat "no context" and "no stored config" the same way. I won't parse the JSON here; callers can decide what a malformed value means. The push-side config appears to live separately in ConfigurationCenter's qnConfig field, so I'm keeping the two apart. Callers still need a check to confirm they handle null. A test should cover three cases: a null context, an empty preferences file, and a stored value that comes back unchanged.